The world-main item binding classes (normal, large, theme normal, theme large, theme landscape and the rest) look up their child views through `ViewBindings.for_(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order. Each class should instead use the standard child-view lookup by id on the root view, with the root first and the id second. This matters because it makes the bindings readable and keeps them consistent with ordinary view-binding code. The outcome must not change: the same views are bound, and a missing view still reports the same id.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.app_icon_imgview` or `R.id.content_layout`, then fetches the view with `ViewBindings.for_(id, rootView)`. If the result is null, it breaks out, so `id` holds the first missing view for the log. In this file each result is cast explicitly, for example to `KidsImageView` or `ItemConstraintLayout`. The theme normal and theme large bindings assign without a cast, so the lookup probably returns a generic type there. The only problem is the lookup call: its name says nothing, and its argument order (id, then root) differs from the usual convention.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root first. I could have renamed `for_` in place or added an overload. I don't, because any other generated binding or caller would still be inconsistent. Switching to the well-known form is a mechanical edit everywhere. I keep the existing casts in this file untouched, since removing them is not needed and only widens the edit.

Behaviour must stay the same. The lookup order is unchanged: `content_layout` is still checked between `badge_view` and `item_editor`. The null checks and `break missingId` are unchanged, and `id` is still assigned before every lookup, so the reported id is the same. All the other world-main binding classes get the identical replacement, and any remaining `for_` call sites probably still need a search.

A test should inflate a layout that lacks several views. It should confirm that only the earliest missing one is reported, for example `content_layout` when both it and `item_editor` are absent. It should also confirm that a complete layout binds every field to the correct view.